Two problems in the sensor request handler. The status/ping endpoint hands a raw JSONObject to the response entity instead of JSON text, so clients may not get a proper JSON body. Separately, unicode-escape decoding breaks or throws when an escape decodes to `$` or `\`. Both should behave reliably.

The status response builds a JSONObject with `status` and `serverTime` and passes the object itself as the entity, then sets the type to APPLICATION_JSON. Whether the JAX-RS runtime can serialize an org.json object depends on which message body writers are registered, so this probably fails or produces something unexpected. Calling toString() on the JSONObject gives a plain String entity that any runtime writes as-is. That matches how other handlers here probably return JSON, which still needs a check.

In the unicode decoder, each match of an escape like `\uXXXX` is parsed to a char and passed straight to matcher.appendReplacement. That method treats `$` as a group reference and `\` as an escape, so decoding `\u0024` or `\u005C` throws or yields wrong output. I'll wrap the character in Matcher.quoteReplacement rather than building the result manually with a StringBuilder, which keeps the loop intact. Tests should cover decoding those two characters plus ordinary ones, and check that the status body parses as JSON containing `status` and `serverTime`.